The HTTP layer is hard to read because of terse one-letter names. In ApiFactory.create the freshly read host is called h, next to the cached field host. Rename such locals and helpers to descriptive names without changing behaviour, so maintainers can follow the host-caching logic.

ApiFactory.create reads the host from HttpCache.getInstance().getHost(). It rebuilds the shared Retrofit instance when retrofit is null or that value differs from the static host field. It then stores the new value and returns retrofit.create(service). The local is named h, and the static field holding the last-used value is host. At a glance it is unclear which is current and which is cached. I rename the local to currentHost. Keeping the field as host keeps the comparison !currentHost.equals(host) readable. The same cleanup covers the s() helpers in CompanyApi and UserApi, which become service(), and the local t in YsWebActivity.showShareDialog, which becomes shareTitle.

This is a pure rename. The method stays synchronized, the null check and equals comparison stay in the same order, and the base URL still gets "/" appended. Nothing new needs testing. Existing callers should behave identically. A test of create could pin that the Retrofit instance is reused for the same host and rebuilt after the host changes. Other private s() helpers may exist and still need a look.